In PlayActivity's seek handling, the branch that first starts playback and then seeks uses a second intent variable named `intent1`. The name says nothing about its purpose, which makes the two intents sent in sequence hard to tell apart. The intent that carries the seek request should get a name that says what it does. Behaviour must stay exactly the same.

In this branch the handler builds two intents for AudioServer. The first has action "ACTIVITY_PLAY" and starts playback. The second, `intent1`, has action "ACTION_TO" and a "seekTo" extra holding `progress`. The else branch builds a single intent named `intent` for "ACTION_TO". A reader has to inspect the action string to see which of the two is the seek request. The name `intent1` only means "the second one". I'll rename it to `seekIntent` so its role is obvious at a glance.

This is purely a rename of a local variable. The order of the `startService` calls, the action strings, the extra key and the value stay the same, so AudioServer receives exactly what it did before. I'm leaving the first `intent` and the else branch as they are to keep the change small. No other code refers to this local, so nothing else needs updating. Behaviour does not change, so no new test is needed. An existing check that the play intent and then the seek intent reach the service in order would still apply.